The sign-up screen is out of step with the rest of the onboarding code. The app view model's accessors for the current screen, the email-versus-phone choice and the busy state are being renamed. The shared default theme constant and several shared handler and slot-content classes now go by new names too. The sign-up content still refers to all of them by their old names, so it no longer builds against the updated project. The screen should use the current names and behave exactly as it does today: same layouts, wording, disabled states and actions.

Today the sign-up content reads the view model in a few places. It calls getScreen() and compares the result to the exact string "phone" to pick the background image and layout. It calls usesEmail() twice: once to choose the SMS or email verification sentence, and once to choose between the phone-number row and the email field. It calls isLoading() three times: to switch the continue label to "Please wait…", to disable that button, and to disable the main button further down. It also styles two headlines with AppScreens.defaultTheme. It builds its callbacks from PhoneNumberChangeHandler, ViewModelInputHandler, SubmitAction and ProfileScreenContent.

Those names are being retired across the module. The onboarding scaffold in the neighbouring file already moves to currentScreen(), isBusy() and SetupActionHandler. It uses SetupActionHandler for its location and notification permission callbacks, with kinds 1 and 6. The theme constant becomes AppScreens.DEFAULT_THEME. The shared handler and content classes are consolidated under new names. If this file keeps the old references, it is probably the part that breaks the build. So the job is a mechanical realignment, not a behaviour change.

I map each old reference to its replacement. getScreen() becomes currentScreen(), usesEmail() becomes isEmailLogin(), and isLoading() becomes isBusy(). defaultTheme becomes DEFAULT_THEME. The phone change handler becomes DigitsFilterLambda, which still captures the view model and mutableState4. The email handler becomes SetupActionHandler with the same kind, 8, so it probably dispatches to the same email setter as before. The submit action becomes StepAdvanceAction with the same focus host, keyboard, view model, error state and kind 1. The main button's content lambda becomes OlderLambda with kind 4.

StepAdvanceAction's constructor is probably typed more narrowly than the old submit action. For that reason I cast the focus host to focus.HostScope, the keyboard to platform.OnDoneCallback and errorState to runtime.MutableState. I still need to confirm these are the types the objects really have at runtime. If not, the casts would fail when the composition runs, not at build time. One alternative is to change the field types of this class so no casts are needed. That would reach into how the content is constructed elsewhere, though, and I want this change kept to call sites.

The remember-slot logic stays as it is. Each callback is rebuilt only when its inputs change, or when composer.O() returns the empty marker, so swapping constructors does not alter recomposition. The two separate isEmailLogin() reads still pick matching wording and field only if the value holds steady between them; that stays as it was. The exact "phone" comparison is also unchanged, and any other screen value still gets the wide "Join" layout. The other onboarding callers, such as the text field's restart lambda and the button text content, also need their new class names. Some of that belongs with this rename in other files, and I should grep for any leftover old names.

A test should pin down the behaviour that must survive. A screen value of exactly "phone" shows the phone form, and anything else shows the join layout. Email login shows the email sentence and field, while phone login shows the SMS sentence and phone row. A busy view model shows "Please wait…" and disables both the continue and main buttons. Typing in the phone field, typing in the email field and pressing continue should reach the same view model updates as before.